The family party room list is out of step with the adapter and router APIs: it registers its click handler through an outdated setter and passes an explicit type argument to the route parameter call. Room taps should keep opening the live room with the tapped room's parameters.

Right now FamilyPartyRoomFragment attaches an anonymous RoomClickListener through setRoomClickListener on NewFamilyMemberRoomListAdapter. On a tap it builds the "/friend/live" route with addParameter<Any?>, passing a LiveParamsBean whose room_id is bean?.id. The room-list adapter API is moving to setOnRoomClickListener, as the abstract ILeagueRoomListAdapter already declares, now with a nullable listener. That means this call site should switch names. The explicit <Any?> type argument on addParameter looks unnecessary, so I'll let Kotlin infer the type. Other call sites, such as the webview route, are also moving to addParameter.

The body of onRoomClick stays as it is. A null bean still passes a null room_id to the live route, as the existing comment says, and I'm not changing that here. I still need to confirm that NewFamilyMemberRoomListAdapter really exposes setOnRoomClickListener and that addParameter resolves without the explicit type. A quick check should show that tapping a room still builds the live route carrying that room's id.